The notice dialog reads its data through fields whose names don't fit: the title is in `label`, the body in `iconUrl`, and the notice id in `sortOrder`. That makes the announcement flow hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behavior.

Today `AnnouncementDialog2.setInfo` sets the title text from `info.label` when it isn't blank, and sets the content view from `info.iconUrl`. `show()` stores `info.sortOrder` via `SdkSettings.setNoticeId` when it is positive. `NoticeCallback` fills those fields from response keys "a", "b" and "c", and compares the id against the last recorded notice id. Nothing is actually wrong at runtime. The names are simply misleading: nobody reading `contentView.setText(info.iconUrl)` would guess it is the announcement body.

I'll rename the fields on `DrawableFactory` to `title`, `content` and `noticeId`, then update this dialog and `NoticeCallback` to match. Every other reader of those fields probably needs the same update and still needs a check. A lighter fix would be comments on the old fields, but the wrong names would keep misleading readers, so renaming is better. Behavior must stay the same. The `> 0` guard before saving the id and the rule that a `lastId` of 0 never counts as a match should not change. A test should check that the title, content and stored id still come from "b", "c" and "a".